The chunk-splitting loops cast each character to char before appending it to the builder, even though the value probably already is a char. The redundant casts clutter the code. I want them gone everywhere without changing the output, so the pieces still rejoin to the consumed input.

In both loops of HashMixer, each character goes into the StringBuilder through append((char) ch) before the cut test runs. The cut test looks at bit 2 of the mixed value, and the comment promises that every chunk holds at least one character. The same pattern repeats in HashMixer5, HashMixer8 and Mixer2, where comments in HashMixer5 and Mixer2 say the pieces joined in order reproduce the prefix. The cast only makes sense if ch is wider than char. Arithmetic such as key + ch, ch & 0x1f and Integer.highestOneBit(ch) also works on a char, so the variable is probably declared char and the cast does nothing.

I'll drop the cast and call append(ch) directly, in every such loop across these classes. First I need to confirm each loop variable really is a char. If any of them is an int, append(int) would write its decimal digits instead of the character and break the rejoin guarantee. A test should split varied input, including non-ASCII text and surrogate pairs, and check that the joined pieces equal the consumed input and that no piece is empty.